Game tests start a level, drag pieces and move to the next level through static helpers spread across several issue-named classes: Issue6, Issue8 and Issue12. Each has its own near-duplicate play, drag and next routines. I want every game test to drive the app through one shared session interface, so writing or reading a test doesn't mean hunting through issue classes.

Today the Game051 tests open level 52 with Issue12.play(s, 52). They swap boxes with Issue12.drag1(s, ...) and finish with Issue12.winThenNext(s). Game042 and Game048 use Issue6.play(s, n, 0, 0) and Issue6.next(s) for the same things. Game021 and Game024 use Issue8.drag and Issue8.winThenNext. These helpers all take the session s as their first argument, and they do nearly the same work under different names. The session already offers tapGame, touch, waitFor and waitMs, so starting, dragging and advancing belong there too. The session should gain play(level, a, b), dragGame(fx, fy, tx, ty) and next(). I'm keeping Issue6's full play signature, so Issue12's two-argument form becomes play(52, 0, 0). I'm assuming it meant those zeros, but I still need to check that.

The same swap goes into every test that uses these helpers: Game021, 024, 042, 048 through 056 and others. After that the Issue classes can go, unless something else still calls them. The loop in winsBySwappingBoxesAndGoesOn keeps its -5 y offset and still waits for nowSave to reach n + 1. That way the tests pin down that dragGame produces exactly one saved move per drag, the same as drag1 did. They also pin down that next() still confirms the win and moves on.